In the file chooser adapter's row binding, the local variables holding the two row TextViews carry opaque names that say neither which view holds the title nor which holds the subtitle, and their "m" prefix wrongly suggests fields. Give them descriptive names so the binding code reads clearly. Behaviour must not change.

In getView, the adapter looks up R.id.TextView01 and R.id.TextView02 in the row view. It sets the first from item.getTitle() and the second from item.getSubtitle(), and only when each lookup is non-null. The locals are called mText01 and mText02. The "m" prefix usually marks a member field, which misleads anyone reading, and the numbers say nothing about which view carries the title. I'm renaming them to titleText and subtitleText to match the getters that feed them. I'll leave the layout ids alone, because renaming them would mean touching the layout XML and anything else that refers to them, which is more than this tidy-up needs.

This is a rename only. The null item check, the per-view null guards and the recycled-row behaviour described in the existing comments all stay as they are, so no new edge cases appear. Any further cleanup elsewhere probably needs a look on its own. A test would only need to confirm that a bound row still shows the title in TextView01 and the subtitle in TextView02.